Clock-offset detection in RtcpController can stall for good after a single lost ping reply. When a reply goes missing, the detect timeout sends a new probe once. If that probe, or any later ping in the same round, also goes unanswered, nothing recovers the round. No further offsets are reported until the session restarts. Detection should survive lost replies anywhere in a round, including after an earlier timeout, and go on to report the offset. A test should cover a reply lost partway through a round that a timer started.

Today the MSG_DETECT_TIMEOUT handler clears mSendT1 and calls sendDetect(). The comment above it explains why. An outstanding ping leaves mSendT1 set, and that blocks sendDetect forever, so the timeout is there to unstick it. But the handler does nothing after that one probe. If the new probe's reply is lost, or any later ping in the round goes unanswered, mSendT1 stays set again. No timeout is pending, so the round never finishes and onOffset never fires again.

The smallest fix is to re-arm the timeout inside the handler itself. After clearing mSendT1 and sending the new probe, I queue another MSG_DETECT_TIMEOUT with DETECT_TIMEOUT_VALUE. Every recovery attempt then carries its own safety net, and a chain of losses is retried until something gets through. I could instead arm the timeout in sendDetect for every ping. That would touch the normal path and change how the timer relates to round scheduling, which I don't want to disturb. Re-arming only in the handler keeps the change local to the recovery path.

There are edge cases I still need to check. If a round completes normally while a re-armed timeout is pending, that timeout could later clear a fresh mSendT1 and send a stray probe. I need to confirm that the pending message is removed when a reply arrives or the round ends. I also need to confirm that stop() removes it, so the handler does not keep firing after shutdown. I should update the handler comment to say the timeout is armed again in case the new probe or a later one also goes unanswered.

For the test, I give the echo server in startEcho a counter of the type-205 pings it receives. When the counter reaches a configurable dropPing, the echo skips the reply and records the number in a dropped queue instead. With dropPing at 0, every ping is answered, so the existing test keeps its behaviour. The new test, lostPingReplyAfterTimeoutDoesNotEndDetection, follows the scenario in its doc comment: five pings make a round, the timer that starts the second round sends ping 6, and the reply to ping 7 is lost.

The test first waits for an offset of 1000 from the first round. It then advances ShadowSystemClock by two minutes so the second round starts, and asserts that ping 7 was dropped. It advances the clock by two more minutes and expects a second offset of 1000. That pins down that the round recovers and reports. I pull controller and device construction into newController and loopbackDevice helpers so the test reads cleanly. Then I stop the controller and close the echo.